The fields on ImageOptions have misleading names. The directory path of a move or copy target is read from a field called mimeType, and the name from one called source. This makes the move/copy code and the code around it hard to read and easy to get wrong. The fields should be named after what they actually hold.

In MoveFilesRunnable.run, both branches get the target directory from the mimeType field of the chosen entry in task.targets. The move branch passes it to FileUtil.moveFiles and the copy branch to FileUtil.copyItems. The comment even has to explain that mimeType holds a path. The field's doc in ImageOptions says it is the absolute path of a page, document or folder. So I am renaming the field itself to filePath, and source to fileName, rather than adding accessors or leaving the old names with comments.

Because these are public fields, every reader and writer has to follow. That includes the root entry built in FileMenuItemClickListener for copy, DeleteTask, RenameFileClickListener, and the pager adapter. I should search the rest of the project for leftover uses. Behaviour must stay identical: index still has to be inside targets. A test should check that moving and copying to the root entry still land in that entry's path.